Several screens decide whether to set the model's flagB highlight for a unit or item type. Each calls a differently named Unit helper: isSpecialModel, isFlagged, isUnitLocked, hasFlag, isSpecialItem. All of them answer one question, whether the unit type is unlocked. The code should use one clearly named check everywhere, so readers stop guessing whether the variants differ.

In this upgrade screen, the quest objective branch for kind 128 and the detail mode that always shows unit type 56 both set model.flagB when Unit.isSpecialModel returns true. Other screens make the same decision through isFlagged, isUnitLocked, hasFlag or isSpecialItem. The IconWidget case is the most misleading: it calls isUnitLocked, yet the name it moves to is isUnlocked, so the old name probably read as the opposite of what it returns. I am replacing every variant with Unit.isUnlocked and leaving each call site's argument and its flagB or flipY assignment untouched.

I still need to check that the old helpers really share one implementation before I drop them. If one differed, merging them would change behavior. I also need to grep for remaining callers in the files not covered here. A useful test calls isUnlocked on known locked and unlocked types, including 56, and confirms that flagB matches.